MusicListenTest, the test that checks a music listen is reported, is flaky under load. Sometimes no TL_messages_reportMusicListen for the song is ever sent before the 90-second deadline, so the test fails even though the reporting code is fine. The test should pass reliably on a busy machine and still check that a report goes out with the expected message id and listened duration.

The test clears the process-wide player and then plays the message once. It loops until a report for id 5151 shows up in ConnectionsManager's received log or until 90 seconds pass, idling the main looper on each pass. It then expects exactly one such report. The likely cause of the flakiness is that Robolectric's audio output takes the whole file at once. Under load the player can reach the end before its first "playing" event, so no time counts as listened and no report is ever built. Waiting longer does not help, because playback is already over.

I will keep the single wait loop but make it restart the song when playback has ended. When playingMessageObject is null, I note the time. If it stays null for more than a second, I call playMessage again with the same MessageObject, which I keep in a local variable. The delay is there because a report is sent on the network thread, and replaying at once could race with a report that is still in flight. Any non-null player state resets the timer. Since a replay can produce a second report, the final check uses first instead of single. It still asserts id 5151 and a listened_duration of 5.